VerseBackground's equality check relies on a helper, il2.c, whose name says nothing about what it does. The verse-of-the-day classes should compare fields with the standard Kotlin runtime null-safe equality, so the code reads clearly and stays consistent with the rest of the verse screen code.

Right now VerseBackground.equals checks the exact class, then compares id, nombre and imageUrl one at a time through il2.c. The name il2.c is unclear. From how it is used, it is probably a null-tolerant object equality check. The neighbouring verse-screen code is moving to the Kotlin runtime's own helpers in the same way: Intrinsics.areEqual for comparisons, CollectionsKt.emptyList for empty lists, and Intrinsics.throwUninitializedPropertyAccessException for the missing viewModel. So the cleanest fix is to call Intrinsics.areEqual directly and add its import.

I considered writing Objects.equals by hand, but that would leave this class inconsistent with the other files. A field that is null on both sides must still count as equal, and a field that is null on only one side must not. hashCode is not touched here, but I still need to check that it covers the same three fields. A test should pin down equality for matching, differing and null-valued fields.